When the ini file has no numeric logoOfset (for example the "N/A" default), PDF generation fails immediately and no document comes out. A missing or bad logo offset should not block the report. It should fall back to zero so that the logo table can still provide the real offset.

Today F_logoOfset is set by Float.parseFloat on the logoOfset string read from IniXml.opcije. That call sits outside any try. The default for a missing key is "N/A", so an unconfigured or malformed value throws NumberFormatException before citaj_logo even runs, and no PDF is produced. The existing comment after citaj_logo says logoOfset is parsed again because citaj_logo may replace it with the value from the tlogo table. So the ini value is only a first guess, and it should not be fatal.

I'll wrap just this first parse in a try and catch NumberFormatException, setting F_logoOfset to 0. I won't move it into the later try around citaj_logo. That would mix logo-reading failures with config parsing and could skip citaj_logo entirely. I also still need to check whether the second parse, after citaj_logo, can throw on "N/A" when the table supplies nothing. A test should run with logoOfset missing and confirm a PDF is still generated with offset 0.